This screen for a patrol task's checklist items no longer builds against the current project. It imports a logging helper whose name is unclear (`l.f.h.d.f_2`, called as `f_2.a`). It implements a list-refresh listener under a name the project's `XListView` widget probably no longer offers. It uses a child-click listener type that the current quick-adapter library keeps elsewhere. It also casts the cached hidden-item list by hand. The screen should compile and behave exactly as before. That covers click handling, the cached-list check and the diagnostic size logging.

Right now the activity logs the size of each task's batch checklist, then the number of tasks. It does this at two places: before the tasks are saved under the per-user "patrol" key, and in the later save path. Both go through `f_2.a`, a static call whose meaning is unclear. The activity also declares `XListView.IXListViewListener`. It attaches an anonymous `BaseQuickAdapter.OnItemChildClickListener` to `checkItemAdapter`. In the click handler it reads `PrefUtils.getList(...)` and casts the result to `List<Map>`. Each of these probably fails to resolve against the library and widget versions the project now builds with, so the class does not compile.

My best guess is that the adapter library now keeps its listener interfaces in a separate `listener` package, not nested in `BaseQuickAdapter`. The `XListView` widget probably names its callback `XListViewListener`. `PrefUtils.getList` is probably generic now, so an explicit type argument fits better than a raw cast. I still need to open `XListView` and `PrefUtils` to confirm those signatures before relying on them.

For logging, I'll use `org.xutils.common.util.LogUtil.d`, not `android.util.Log`. The sibling screens I'm updating alongside this one (`PatroTaskDetailActivity`, `IndexFragment`) switch to the same `LogUtil`. The calls only take a message string, so `LogUtil.d` keeps the one-argument form and needs no tag. For the listener, I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` rather than look for another nested type. That is the same pattern `HiddenDataFragment` and `PatroTaskDetailActivity` use with `OnItemClickListener`. The override keeps its `onItemChildClick(BaseQuickAdapter, View, int)` shape, so the body does not change.

The main edge case is the hidden-list lookup. After the change, `datas` still comes from the key `"hiddenListBeans"` plus the user id. The existing guard for null or empty stays in place, so an uncached list still stops the screen from opening and asks the user to retry. Switching from a cast to a type argument should not change what comes back at runtime. I should confirm `getList` still returns null and does not throw when the key is missing. The logging loops still call `getBatch_checklist().size()`, which assumes each task's checklist is non-null. That is current behaviour and I'm not changing it.

Beyond this file, any other place that implements `IXListViewListener` or the nested adapter listener probably needs the same fix. I should search the project for remaining uses of `f_2`. As a check, the project should compile. Tapping a child item should still record `clickedPosition` and open the hidden-update flow only when the cached list is present. The size logs should appear at debug level without affecting the save under the "patrol" key.